Lambda bodies such as ReferenceHandler's switch branches signal completion by returning o7.x_2.a. That is an unclear alias for Kotlin's unit value, and it hides what the callbacks really return. They should return the standard kotlin.Unit.INSTANCE so readers and tooling see the usual contract.

ReferenceHandler implements c8.l_2 and switches on an index. Several branches launch work, either through o8.w_2.u with an AccountActionJob or through self.launch with AppActions variant 4, or they call b on the b_2 held in this.d. Those branches then return o7.x_2.a. Nothing reads that value except as "done". The name o7.x_2.a is unclear, and it appears in the same position across many c8.l_2, c8.p_2, c8.q_2 and c8.a_2 implementations and at least one r8.i_2 collector. So the fix should be a uniform substitution with kotlin.Unit.INSTANCE, not a local helper constant, which would add yet another alias.

I only change return expressions. Dispatch arguments, launch calls and branch structure stay untouched. The one risk is that o7.x_2.a is probably the same singleton as Unit. I still need to check o7.x_2 and whether anything compares against it by identity or type. A test should call each branch and assert that the result is kotlin.Unit.INSTANCE while the jobs are still dispatched.